The item type that wraps each match plan in the article tab's list uses a name that no longer fits the naming convention of the list-item classes in the `vhs` package. This makes the article page inconsistent and harder to navigate. The item class should be renamed to follow the convention, and every place that builds these list items should use the new name.

Right now `MatchPageArticlePresenterImpl.toPlanItems` takes a nullable list of `MatchPlanResp`. If the input is null or empty, it returns a new empty list. Otherwise it wraps each response in a `MatchPlanItem` imported from the `vhs` package. The item class is being renamed in that package, so this presenter has to change in three places: the import, the KDoc, and the construction inside the loop. The method's behaviour does not change. It still returns a `List<Any>` with one wrapper per response, in input order, and a fresh empty list when there is no input. I could keep the old name as a type alias to avoid touching callers, but that would leave two names for one thing, so a plain rename is cleaner.

Other code probably refers to the old class too, such as the view holder registration or the adapter binder that maps the item type to a layout, and each of those still needs checking. If any registration is missed, the items may fail to render. A test should confirm that `toPlanItems` returns one `MatchPlanItemPresenter` per response and an empty list for both null and empty input.